The serialization models declare their lazy child-serializer holders with a local LazyValue type and a project-specific thread-safety enum. Other models use yet more local aliases. They should all use Kotlin's standard lazy type and thread-safety mode, so the code is consistent and works with the Kotlin runtime.

ApiTransportOrderSearchConditions keeps a static childSerializers array typed as LazyValue[]. Slot 0 is null. Slot 1 holds the lazy serializer for the condition list, built by AbstractUiSession.createLazy with LazyThreadSafety.PUBLICATION and a ConditionSerializersFactory(15). Sibling models do the same thing under different names: LazyMode, LazyMode2, LazySafetyMode, ThreadSafetyMode, and the unclear bi9. Standardizing on kotlin.Lazy and kotlin.LazyThreadSafetyMode removes that spread. I would rather do this than add yet another local wrapper or alias, because the generated serializers probably expect the Kotlin types anyway.

The field type and the array element type both become Lazy, and the mode argument becomes LazyThreadSafetyMode.PUBLICATION. That needs the two kotlin imports. The array layout stays the same: null at 0 and the lazy at 1. The factory argument is unchanged. I still need to check that createLazy accepts LazyThreadSafetyMode and returns something assignable to Lazy, and that every reader of childSerializers casts to Lazy. A test should check that slot 0 is null and that slot 1 yields the list serializer on first access.